The VeldaNo insurance order view contract forces a mileage selection and a market to always exist, but the user may not have chosen a mileage yet and the market can be unknown. Meanwhile showQuote accepts a missing quote, leaving nothing to display. The contract should match these real states.

Right now VeldaNoCallbacks.getSelectionState returns a non-null Mileage, so an implementation with nothing selected has to invent a default or fail. setMarket demands a String even when no market is known. showQuote takes a Quote?, so the view has to decide what a null quote means. I can think of two alternatives. A placeholder Mileage would be submitted as if the user had chosen it. Filtering nulls in the presenter would hide the absence. Instead, I am making the selection and the market nullable and showQuote strictly non-null. The absent mileage then travels through SubmitMileageUseCase, OrderService.updateMileage, the repository and InsuranceDataSource.submitMileage, which all take a nullable mileage.

Callers of showQuote now have to handle a missing quote themselves, probably by not calling it. I still need to check how the data source serialises a null mileage and how the view renders a null market. Tests should cover three things: a null selection reaching the use case without a crash, setMarket(null) being handled, and showQuote never being called without a quote.